The preference helper's getters are hard to read. Their fallback argument is named `value`, which is the same name the matching setters use for the value to store. The per-key getters name it after the stored thing, such as `notice_count`, `last_modified` or `secretId`. A reader can easily take a getter call for a write. Separately, `isFirstLaunch()` returns true on the first two launches, not only the first, so the name misstates what callers get. I want the fallback parameters named consistently as defaults, and the launch check named for what it really reports. No behaviour should change.

The getters in this helper all follow one pattern. They take a key, a fallback and a context, and they pass the fallback straight to `SharedPreferences.getInt`, `getLong`, `getFloat` or `getStringSet`. In `getIntOrDefault`, `getLongOrDefault`, `getFloatOrDefault` and `getStringSet`, that fallback is called `value`. The setters such as `putFloat` also call their argument `value`, and there it really is the value being written. The per-key wrappers are worse. `getNoticeTotalCount(context, notice_count)` and `setNoticeTotalCount(context, notice_count)` have identical parameter lists. The same holds for `getSkuVersion`/`putFloat("SkuVersion", sku_version…)`, `getSkuInputSecretId(context, secretId)`, `getSkuLanguage(context, language)`, `getMessageNId(context, id)`, `getNoticeLastModified`, `getBeautyFilmTotalCount` and `getLanguageCode`. Nothing in the getter signatures says the argument is only used when the key is missing.

I will rename every such fallback parameter to `defaultValue` and leave the setters alone, so the difference shows in the signature. In Java, parameter names are not part of the method signature, so no caller needs to change for these. Behaviour stays exactly as it is. I am not touching the mismatch where `getIntOrDefault` throws `NullPointerException` and the others throw `IllegalArgumentException`. I am also not touching the documented unboxing of a null `Long` default in `getLongOrDefault`. Both are separate concerns, and folding them in would turn a pure readability change into a behavioural one.

The launch check is a real naming bug. `isFirstLaunch()` returns `getLaunchCount() < 2L`. Its own doc comment says it is true for counts 0 and 1, so that it holds both before and right after the first `incrementLaunchCount` call. I could tighten the condition to match the name, but that would probably break the caller that runs after the count has already been incremented. The two-launch window looks intentional. So the name has to move, not the logic. `isEarlyLaunch()` describes a short window at the start without promising "exactly once".

Renaming a public static method does break callers, unlike the parameter renames. `LauncherActivity` uses it to clear and mark seen the `LAUNCHER_SETTING_BUTTON` and `NOTICE_BUTTON` badges, so that call site must switch to the new name. Its comment still says "On first launch". That is loosely accurate for a new user, but I may reword it later. I still need to search the rest of the project for any other `isFirstLaunch` references, including tests. I don't think a deprecated alias is worth keeping for an internal helper. It would keep the misleading name alive.

A boundary matters here. The condition is strictly less than 2. Counts 0 and 1 count as early, and 2 and above do not. The rename must not alter that comparison. For the getters, the only edge worth restating is that `getLongOrDefault` with a null default still throws, whether or not the key is present. The rename leaves that unchanged.

Tests should pin down the behaviour that the names now describe. Each `*OrDefault` getter, and `getStringSet`, should return the supplied default when the key is absent and the stored value when it is present. That confirms the default never gets written. For the launch check, `isEarlyLaunch()` should be true at launch counts 0 and 1 and false at 2. A compile of the whole project will confirm that no caller still uses the old method name.